The server list adapter still takes its row callbacks as the old callback types (Callback and BiCallback returning NoResult). Callers written in Kotlin cannot pass plain lambdas, and the list is moving off that library. The paged list base now adds a progress row after the items while more pages exist. The server adapter has to build real server rows for item positions, wired to the select, favourite and long-press handlers, and leave the trailing row to the base. The goal is a server list that shows its servers, reacts to taps, and keeps loading further pages.

Today ServerAdapter stores onSelected, onFavoriteClick and onLongClick as Callback<Server, NoResult> and BiCallback<View, Server, NoResult>. It casts the wildcard constructor parameters down to those exact types. It keeps allServers alongside the base list, so updateList can append servers that a filter dropped. It relies on SearchAdapterHolder for view holder creation. The base's onCreateViewHolder only knows how to build the progress row from view_progress_item. Its onBindViewHolder casts any holder at an item position to VH and calls bind. So the adapter has to create ServerViewHolder itself for item rows, or binding will fail.

I'm switching the three fields and constructor parameters to Function1<Server, ?> and Function2<View, Server, ?>. This matches ServerViewHolder and ItemLongClickListener, which now call invoke instead of call, and Kotlin callers can hand over lambdas with no adapter type. I keep the same wildcard-in, unchecked-cast-to-field pattern as before. Changing only the adapter and leaving the holder on the old types would force a conversion at every call site, so both move together. I then override onCreateViewHolder. For viewType 0, which the base returns for positions below items.size(), I build a ServerViewHolder with the stored callbacks. Every other type, in practice PROGRESS_VIEW_TYPE (-1), goes to super. That leaves the progress row and the once-per-page onLoadMore in one place.

One mismatch needs care. The adapter's parameters are @Nullable, but ServerViewHolder declares them @NonNull and the listeners invoke them directly. Call sites probably need to be checked to confirm they pass real handlers. The holder also changes elsewhere: ViewUtils.withSuffix for the ping text and Glide's placeholder for the flag icon. A test should pin down a few things. With hasMorePage set, the count is items plus one, and the last position reports -1. Creating type 0 yields a ServerViewHolder holding the adapter's callbacks, and creating type -1 does not. A long press invokes the function with the view and the server and returns true.